When a campaign's JSON has no transforms at all, clicking a page button probably does nothing, because the rule engine skips its handling entirely. Separately, changing any field disables every button on the page, so users cannot continue. Buttons should stay clickable after field edits, and pages without transforms should still respond.

Today onButtonClicked wraps all its work in rules?.let, so when rules is null the click is logged and nothing else happens. Rules are probably built from the campaign's transforms, and Gson likely leaves the field null when the key is missing from the JSON. That differs from an empty list, which would still run the normal path and leave appliedRule null. Using rules.orEmpty() makes a missing list behave exactly like an empty one. I prefer that to adding a separate null branch, because it keeps one code path. The other bug is in the field-change handler: it ends with setButtonsEnabled(false), which contradicts its purpose. It should re-enable every button, including ones just shown, by passing true.

The test helper ShownPage must be able to leave transforms out of the JSON entirely, not only pass an empty array. So the transforms parameter becomes nullable and is omitted from the JSON when null. Tests should pin down three things. A click on a page whose JSON has no transforms key sends the same result as a page with an empty transforms list. After any field change, all buttons are enabled. A page with transforms still picks its rule as before.